Several validators and operations store a freshly created application service in a local variable with a constant-style upper-case name such as SERVICE or RELEASE_BILL_APPLICATION_SERVICE. That reads like a static constant, breaks Java naming conventions and trips style checks. These locals need ordinary camelCase names, with no change in behaviour.

In ReleaseWithdrawValidator.validate, a new ReleaseBillApplicationService is created on every call and held in a local named SERVICE. It is then used once, for queryReleaseBills("releasestatus", billPkIds). It is not a field and not static, so the upper-case name is misleading and is the kind of thing static analysis flags. The same pattern appears in the release-reject, publicity and review validators, in PublicityWithdrawOp and in ReleaseOp. One option is to make it a real static final constant, but I am keeping it per-call. Each method creates its own instance today, and I have not checked whether the service holds state, so sharing one could change behaviour.

I will rename the local to releaseBillApplicationService here and update its single use. The other files get matching names: the publicity and review service locals, and actvService for ActvGenerateExtService. This is a pure rename. The query fields, the handling of the id list and the toMap merge that keeps the first bill all stay the same, so the existing validator tests only need to keep passing. The one thing to confirm is that every reference in each method has been updated so that everything still compiles.